On the settings screen, two settings do nothing until the app restarts. Changing the backend address is saved, but requests keep going to the old server. Toggling the background option is stored, but the status notification is neither shown nor removed. Each change should take effect at once: the next request goes to the new backend, and the notification follows the toggle.

Right now both onPreferenceChange listeners in Preferences just return true. The preference framework saves the new value, and nothing else happens. BackendClient is a shared instance that probably reads the backend setting only when it is created, so an existing client keeps the old host. Likewise, nothing tells the background service that the toggle changed, so its notification stays out of step with the setting.

For the backend, I'll parse the new string with AppPrefs.parseBackend and hand the result to the existing client through setServerConfig, rather than throwing the singleton away. I need to confirm setServerConfig exists and is safe to call mid-use. For the toggle, I'll call ToggleBackgroundService.enable or disable depending on the Boolean. That service stores the setting and shows or removes the notification, so that logic stays in one place. Tests should check that a client created against a dead host succeeds on its next request after the setting changes, and that toggling starts the service.